The image menu listener on the photo grid screen no longer matches the activity it works with. It still refers to activity members and image-info fields by names the activity and the image-info type do not seem to use now, so this code probably fails to build. It also deletes whichever image a separate "selected" value points at, which may not be the tile the user tapped. Bring the listener in line with the activity's current members and the image-info fields, so that preview and delete act on the tapped image and the grid hint still updates.

Today the listener builds a list of ImageInfo objects from every entry of the activity's image list except the last one, which it takes to be the add slot. It fills thumbUrl, originUrl and userName, and opens ShowImageWindow at clickedPosition with the count set to size minus one. The delete branch removes selectedImage, refreshes the adapter and toggles addImageHint based on whether the first entry still has a thumbnail. At the end the hint is shown when only the add slot is left, and imageMenu is dismissed. The sibling grid click listener is moving to the activity's current names: imageItems, currentImageIndex. So this file has to follow, or it will break the build.

I rename each access to match: imageItems for the list, gridHintText for the hint, imageDialog for the menu. For the image info, the image URL goes into url and the current user name into objectId. Those are probably the field names ImageInfo has now, but I still need to check that type before relying on it. The real choice is the index. The grid listener now stores the tapped position in currentImageIndex, so I use that one value for both the preview start and the delete. I do not keep a separate selected index that could drift from the tap. I still need to confirm that currentImageIndex is an int, so that remove works by position and not by object.

Behaviour is otherwise unchanged: the loop bound, the size-minus-one count and the hint conditions are the same. A test should pin down that deleting removes exactly the tapped tile, that the preview starts at the tapped index with the count excluding the add slot, and that the hint becomes visible once only the add slot remains.